The API-level checks in VRListener, and in several activities and helpers, compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 21. A reader has to know which Android release each number means, and the numbers are easy to mistype. These checks should state the release they target by name, with the same behaviour on every device, so they are easier to read and maintain.

In VRListener, four places build vrDialog. Each one checks Build.VERSION.SDK_INT >= 11 and picks android.R.style.Theme_Holo_Dialog_NoActionBar_MinWidth when the check passes, and a plain theme otherwise. One of these passes ((Activity)context) rather than context. The comment beside the first check already says Holo appears at API 11, so the bare 11 only repeats that comment in a form that is harder to read. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for the named constant keeps every comparison exactly as it is, including the >= operator. Only the right-hand side of each condition changes. I could add a shared helper such as isHoneycombOrLater(), but VERSION_CODES is the standard idiom and lint already understands it, so a helper adds nothing. The dialog bodies, listeners and media-player resets all stay as they are.

The same cleanup is going into the other files. 11 becomes HONEYCOMB in NearByListActivity and PlayerActivity. 16 becomes JELLY_BEAN in PlayerActivity, EditPresetActivity, MyAhaConfigEditTilesActivity and AhaApplication. 21 becomes LOLLIPOP in PlayerProgressUpdater. AhaApplication uses a strict > against JELLY_BEAN, and I keep it strict. Its comment talks about Android 4.2, which is API 17, so > 16 matches that comment. I want to change only the names, not any bounds. Since the constants are compile-time equal to the literals, no behavioural test is needed. A build that passes, with lint reporting no new API warnings, is the check that matters.